The news list gets stuck or shows wrong data when a request cannot succeed. Offline, the pull-to-refresh or load-more spinner keeps spinning and the page number stays advanced. When the second page fails, the whole list is wiped. After a refresh triggered from the error path, the list briefly shows stale rows. Refresh and paging should recover cleanly in each case.

In requestData, the offline branch hides progressBarMiddle and falls back to the cached list. It never tells mRefreshLayout to stop refreshing or loading more. It also never undoes the page increment that load-more probably made before calling requestData. So the indicator hangs, and the next load-more probably skips a page. I'll call finishRefresh, finishLoadMore and page.rollBackPage there, the same way onError already rolls back.

In onError, the code rolls the page back and then checks isFirstPage. That check runs after the rollback, so a failed page-two request lands on the first page and clears the list. That matches what the comment says. I'll record isFirstPage before rolling back and clear only if the failed request itself was for the first page. I still need to check how rollBackPage behaves when the page is already first.

In the refresh branch near the error toast, mContentList is cleared without notifying headerAndFooterWrapper. The wrapper keeps stale item counts until data returns. So I'll notify it right after the clear.

Tests should pin down these behaviours:
- A failure on page two keeps the existing rows.
- A failure on the first page empties the list.
- An offline load-more stops the spinner and re-requests the same page next time.